The repayment panel needs to show the original amount, struck through, before the deduction is applied. The layout also needs to reach the sheet that hosts it. Right now the panel's binding exposes neither. Screens that show a deducted repayment therefore cannot show both amounts or route actions back to the sheet.

Today RecyclerPanelBindingBase holds commitButton, footerText and footerHintText, all assigned in the constructor. It has no handler variable. Its constructor doc says four of the ten parameters are TextViews, and within each type only position tells one from another. Callers that want the pre-deduction amount need a name that says what the view means. The struck-through old amount occupies the same view as footerHintText. So I expose tvRepaymentAmountOld as a second final field that points at footerHintText. I do not add a new constructor parameter, which would mean another positional TextView that is easy to swap.

The handler is stored as a plain Object in the protected mHandler, with getHandler and setHandler. The panel is shared, and the sheet type is probably not something this base class should depend on. setHandler only stores the value. Whether subclasses must also rebind still needs a look.

A test should confirm that tvRepaymentAmountOld and footerHintText are the same instance. It should also confirm that setHandler followed by getHandler round-trips the value, and that getHandler returns null before any handler is set.